The HTTP request manager still builds on HTTP classes from the co.fentenex.ok.http package, an unclear name, while the SDK's network layer is moving to standard okhttp3. The manager should use the same okhttp3 types so its calls, callbacks and responses work with the rest of that layer.

Today HttpRequestManager imports Call, Callback, HttpUrl, OkHttpClient, Request and Response from co.fentenex.ok.http. Its anonymous callback has an onResponse that declares no exception and passes the call and response straight to requestCallback.onResponse. The newer pieces all use okhttp3 types: ResponseCallback.build, ApiRequest, ApiResponse and the interceptors. So the manager has to move to okhttp3 too, or nothing it hands around will fit. I will switch the imports rather than adapt between the two type families, which would mean wrapping every Call and Response for no gain.

In okhttp3, Callback.onResponse declares IOException. ResponseCallback's adapter relies on that because ApiResponse reads the body with string(). Forwarding to requestCallback therefore probably needs the wrapper to declare IOException as well. I will declare it instead of catching it in the wrapper, so a body-read error is not quietly swallowed and OkHttp's own handling applies. Any other code or build settings that still refer to co.fentenex.ok.http still need a look. A test should pin down that a response enqueued through the manager reaches requestCallback with its code and body intact, and that an IOException raised while reading the body propagates instead of being swallowed.